The dependency graph builds many of its providers from a family of near-identical eight-argument factory classes, each taking seven dependencies plus an integer case id. In this component they appear as MultiSourceFactory; elsewhere the same shape appears under other names, such as StoreFactory and SevenArgFactory. The duplication makes the wiring hard to follow and keeps several copies in step by hand. The wanted outcome is that every such site uses one shared factory, with the wiring order and behaviour of each provider unchanged.

In this component the constructor builds networkProvider by wrapping a MultiSourceFactory in LazyProvider2.of, passing clientConfig, engineSource, responseAdapter, scheduler, clockProvider, taskFactory, parent.networkSource and case id 1. Later, the request path builds requestSourceFactory as another MultiSourceFactory with case id 4. Other components use StoreFactory and SevenArgFactory in the same seven-dependency-plus-id form. I am folding all of these into a single SyncEngine class. Here that means swapping the type name at both sites and keeping the argument lists and ids exactly as they are. The comments about ordering still hold. clockProvider and taskFactory must be assigned before networkProvider, and sessionRouter, engineProvider and the others read networkProvider afterwards, so the statement does not move.

The risky part is the integer id. If the merged class dispatches on it, id 1 now arrives from what used to be three different classes: network here, store in ServiceRegistry, and core service in AppComponent3. Id 2 arrives from SevenArgFactory and id 4 from MultiSourceFactory. Keeping the ids unchanged is only correct if each case number builds the same thing it built before, whichever old class it came from. I still need to check the SyncEngine switch against each former class body. If two old classes gave the same number different meanings, those ids have to be renumbered and not just renamed. Whether MultiSourceFactory still has other callers also needs a look before it goes.

A test should resolve networkProvider and the provider built from requestSourceFactory and confirm they return the same kinds of objects as before. The matching sites in ServiceRegistry and AppComponent3 need the same check, so that no case id now reaches the wrong branch.